After a WeChat payment is confirmed, the app has to recharge the user's VIP membership, but the API interface can only send that recharge as a form-encoded request. The callback needs to post a JSON body instead. Separately, the user-edit-info call should parse its response as bind-status data. Until then, paid users do not get their membership.

The interface already has a form-encoded recharge call near the end that takes appID, timeStamp, langID, userId and vipId as fields. The new checkout flow recharges membership only after the SDK reports the order as paid, for WeChat from the pay-result callback. That side builds its payload with Gson and okhttp's RequestBody and MediaType, so it needs an endpoint that accepts a raw body. I am adding a separate method rather than reshaping the existing one, because other callers probably still depend on the field form. The new method posts a RequestBody to ApiConstants.RECHARGE_VIP_PATH with an explicit "Content-Type: application/json" header. It returns a plain Observable<Success>, not a BaseResponse wrapper, because the callback imports Success directly.

I am also switching getUserEditInfo from UserEditInfoBean to IsBindBean. Every subscriber of that call has to be updated to the new type, and I still need to check whether anything else uses UserEditInfoBean. One edge case: the MediaType on the RequestBody should also be JSON, so it agrees with the declared header. A test should check three things: the request goes to the recharge path, it carries a JSON content type and the serialized body, and a Success response parses correctly.